Creating an instrument currently builds all four instrument kinds on every call, keeps them in a field, and then returns one picked by array index. That wastes work, leaves stray objects around, and throws for any type outside 0–3. Callers should pick the instrument by waveform type, get exactly one new instrument back, and get a sine instrument for anything unrecognised.

Right now newInstrument(int type) fills the instruments field with a fresh four-element array on every call: a SineInstRT at 0, and MeuInstrRT with Oscillator waveforms 5, 2 and 6 at 1–3. It calls setOutput(1) on only the first two, then returns instruments[type]. So each call allocates three unused instruments, the field only ever holds the last throwaway set, and a negative type or one above 3 throws an index exception. The comment already ties 5, 2 and 6 to SAWDOWN, TRIANGLE and SABERSAW, which the class can see through JMC.

I'll switch on the JMC constants, build only the requested MeuInstrRT, and fall back to SineInstRT(sampleRate) in the default branch. That removes the need for the instruments field. Keeping a cached array would still need index mapping and would share one instance between melodies. I'm dropping the setOutput(1) calls, so I need to confirm that the constructors probably already default to one output. I also need to check that every caller of newInstrument passes waveform constants and not 0–3 indices. A test should check that each constant gives the matching waveform and that an unknown value gives a sine instrument.